The form binding class refers to its data-binding base types and lifecycle methods through short, unclear names such as p4.r_2, p4.f_2, H, X, D, A, N, I, Y and m. The code is hard to read and maintain, and nobody can tell from the names which overrides implement which part of the binding lifecycle. The class should speak the standard androidx data binding API by its real names: the included-layouts type, the binding component, view mapping, root tagging, invalidation, rebinding, pending-binding checks, field changes, variable setting and binding execution. Its runtime behaviour should stay exactly as it is now.

Right now FormBinding extends CheckBoxFormBinding and declares a null includes field of type p4.r_2.i_2 along with a SparseIntArray of view ids. Its two-argument constructor takes a p4.f_2 bindingComponent and gathers six views, slots 0 to 5, through p4.r_2.H. The three-argument constructor casts bindings[0] to a RelativeLayout, clears its tag, and then calls X(root) and D(). The overrides behave as follows: A reports whether dirtyFlags is nonzero, D sets dirtyFlags to 0x1L and calls N, I always returns false, Y returns true for every id, and m clears the flag. The logic is the ordinary data binding lifecycle. The names hide that.

The fix is a rename to the androidx.databinding names. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, and H becomes ViewDataBinding.mapBindings. X, D and N become setRootTag, invalidateAll and requestRebind. A, I, Y and m become hasPendingBindings, onFieldChange, setVariable and executeBindings. The comment in invalidateAll that says the bit is cleared by m() has to name executeBindings() instead. I also considered keeping the short names and adding readable wrappers around them. I'm rejecting that because every one of the overridden methods carries @Override, so the names must match the real base class. Wrappers would leave two vocabularies in the code. I'll use fully qualified names so the imports stay as they are.

The ordering must not change. setRootTag has to run before invalidateAll in the constructor, and mapBindings must still get the count 6 together with the same includes and viewIdsByIndex. Sibling bindings such as ItemDetailBinding, ListHolderBinding and SectionClickBinding get the same rename. CheckBoxFormBinding, and any other intermediate base classes, probably also declare or call the old names, and I still need to look at them. If only some classes are converted, the build fails because the overrides no longer match. setVariable keeps returning true for every id. I'm not changing that here, but it deserves a separate look.

A test should construct the binding on a RelativeLayout root and check several things. hasPendingBindings should return true right after construction and false after executeBindings. invalidateAll should make it true again. onFieldChange should return false. Beyond that, the real check is that the whole set of binding classes compiles against androidx data binding.